The cash tables list does not reliably fill in once the app service becomes available. The load is requested from background work, but nothing routes that request safely onto the main thread, and the list cannot tell whether a subscription to the tables has already succeeded. The list should load its tables on the main thread as soon as the service is known. It also needs a fixed request code for the screens it starts for a result.

Today the list fragment inside CashTablesListActivity has loadTables and unsubscribeTables, plus needsReload and paused flags. Nothing lets background jobs hand work back to it. The refresh task elsewhere is moving from requestTables to loadTables, and the jobs that learn about the service run off the main thread. Touching the adapter or subscribing from there is unsafe, so I want one entry point that takes a FragmentTask, hops to the UI thread through runOnUiThread, and dispatches on task.type. For now only type 1 means "load the tables" and every other type is ignored. I prefer a small dispatcher over each caller posting its own Runnable, so the main-thread rule lives in one place. The base list fragment's runOnUiThread probably drops work while no activity is attached, and I still need to check that this list inherits it.

I also add a loaded flag, meant to mean a subscription succeeded. The code that sets and reads it during subscription still needs wiring. I add a REQUEST_CODE of 1 for screens started for a result, matching the cashier screen. A test should check that a type 1 task calls loadTables on the main thread and that other types do nothing.